The play-through test harness can only start the game on a blank phone: it clears every record store and starts fresh. That means tests cannot begin from a saved story, such as a later scene, a given level or given HP. They also cannot check what the game wrote to storage, or hold a key down across many frames. Tests need all three to cover resume, saving and movement.

Today the constructor of Play deletes every record store and then starts the MIDlet, so every run begins on a clean phone. To resume a story, a test would have to replay the whole game up to that point. I want a second constructor that takes a store name and one record. It still wipes everything first, then writes that record into the named store before startApp, as if the phone had saved it. The no-argument constructor just delegates with nulls, so existing tests behave as before. Building the bytes is left to the tests, for example a story helper laying out "qfyx". That keeps the harness unaware of the save format.

For reading saves back, I add a static record(store) that lists the stores. If the named one exists, it opens the store without creating it, returns record 1 and closes it. A missing store gives null rather than an exception, so "nothing was saved" can be asserted directly. press only taps a key with fixed two-frame gaps. Movement tests need a held key, so hold(key, count) presses, waits the given number of frames and releases. Tests should pin down that a seeded "qfyx" makes 开始游戏 offer 继续游戏 and resumes at the seeded scene.